The relogin calls in BaseModel pick their failure handling by passing `ErrorLoginAction.DEFAULT_INSTANCE` or `ALT_INSTANCE`. Those names don't say which one shows a "ReLogin Fair" toast and which one does nothing. Readers have to check the class to tell. I want the behaviour obvious at each call site.

BaseModel fires `AuthRepository.login` from two branches. One passes `ErrorLoginAction.DEFAULT_INSTANCE`, which is kind 0. According to the class doc, that variant passes "ReLogin Fair:<code> -- <msg>" to `AppUtils.showToast`. The other passes `ALT_INSTANCE`, kind 1, which does nothing. The generic names hide that one relogin path surfaces failures and the other stays silent. I'm renaming the constants to `SHOW_TOAST` and `IGNORE` rather than adding a comment at each call. This way every caller reads correctly without cross-referencing. The `kind` values stay the same, so behaviour does not change.

Every reference has to follow, and a project-wide search should confirm none remain. The same vague naming sits on `PaintFactory`, so I'm renaming its constants too. Kind 0 becomes `PLAIN` and kind 1 becomes `TEXT`, and `SwitchView` and `LabelTextView` need updating to match. The `LoginResultAction` constants keep their names for now. A test could check that `SHOW_TOAST` has kind 0 and `IGNORE` has kind 1, so a later swap is caught.